Across the app, results from findViewById are still cast by hand to TextView, ImageView, ListView and so on. With current SDK levels that method is generic, so these casts are redundant noise that lint flags. Remove them everywhere so the code reads cleanly and the warnings go away.

In SingleBattleWithCommentsFragment the header bar is inflated from R.layout.headerbar. tvTitle, tvBack and ivRight are pulled out with explicit (TextView) and (ImageView) casts. lnrBack is already assigned to a plain View without one. Since findViewById now declares a generic return type, the compiler infers the target from the variable's declared type, so the casts add nothing. I drop them and keep the declared types exactly as they are. Behaviour should not change: a wrong widget type still fails with a ClassCastException at runtime, just as before.

This is a sweep, not a one-file fix. The same cleanup applies to BattleZone_Fragment, BattleZoneActivity, BattleAcceptFragment, BattleListAdapter and BattlePostFragment, and probably other files too. One case needs a look. Where the result is used inline, as in ((ImageView) view.findViewById(R.id.ivBack)).setVisibility(...), there is no typed assignment for inference to use, so I leave that cast alone. The compile SDK also needs checking, since it must be new enough for the generic signature. No new test is needed. A clean build plus the existing header screens showing their titles and refresh icons is enough to confirm the change.